The data-binding classes in the discover module look up variable and field ids in com.lorsato.discover.BR2. The ids for viewModel, listener and _all should come from the module's BR class instead. These bindings include the label sale-king fragment binding, the homepage bindings and the discover manager binding. While they read from BR2, the ids that fragments pass to setVariable, and the ids that observers see in notifyPropertyChanged and in the _all checks, are not guaranteed to match. A mismatch means view models and listeners are silently not set and no rebind happens. Every binding in the module should use the one BR id source.

Right now LabelSaleKingFragmentBindingImpl routes setVariable by comparing variableId against com.lorsato.discover.BR2.viewModel and BR2.listener. Its setters call notifyPropertyChanged with those same BR2 ids. The three change handlers, onChangeViewModelHasError, onChangeViewModelLoading5 and onChangeViewModelTitle, mark their dirty bits 0x1, 0x2 and 0x4 only when fieldId equals BR2._all. Every decision the binding makes depends on those ids. If a caller uses BR.viewModel, or the observable framework reports the standard _all id, and BR2's values differ, setVariable falls through to its else branch and nothing is set. In the same case the handlers return false, so the view never rebinds.

The cause is that this module refers to a second id class. The other bindings in the module use BR2 the same way, through a direct import in HomePageUserItemBinding, HomepageOrderListBinding, FragmentDiscoverManagerBinding and HomePageOfficialBindingImpl. In this file it is referenced by its fully qualified name. I don't want to keep BR2 and try to sync its constants with BR, because that leaves two sources of truth that can drift apart. The cleaner fix is to point every binding at com.lorsato.discover.BR. In this file that means keeping the fully qualified style and only swapping the class name, so the generated-style layout stays intact. In the files that import it, I swap the import and the short references. Comments that mention BR2.listener or BR2._all should also say BR, so they stay accurate.

The dirty-flag values, casts and setter targets stay exactly as they are; only the id source moves. I still need to confirm that BR actually defines viewModel, listener and _all. I also need to search the module for any remaining BR2 reference, in the bindings not listed here and in any callers, before deciding whether BR2 can go away.

A test should inflate the label sale-king binding and call setVariable with BR.viewModel and BR.listener. Both calls should return true and set the matching fields, and an unknown id should return false. It should also check that an _all change on the hasError, loading and title observables triggers a rebind.